The progress setters on AdjustPanel take a parameter named just `i`. That hides what callers are passing in and makes the behaviour documented in the comments harder to follow. The parameter should have a descriptive name, and the setters should behave exactly as they do now.

Both setters pass an int through to the seek bar. setAdjust_seek_barProgress calls updateProgress with no check. setProgress forwards the value only when it is less than or equal to getmax(). The comments say values above the maximum are ignored rather than clamped, and negative values still get through. The parameter is called `i`, so a reader has to infer from the body that it is a progress value.

I'm renaming `i` to `progress` in both methods. That is a local rename, so it leaves the behaviour and the public signatures as they are. I'm keeping the odd method name setAdjust_seek_barProgress, because renaming it would touch callers elsewhere. The `<=` bound and the lack of clamping stay unchanged too, since the comments describe them as intended. No callers need updating, because Java call sites don't depend on parameter names. A test only has to confirm the existing behaviour: values at or below getmax() reach the seek bar, and values above it are dropped by setProgress.